The lodging details screen no longer builds against the shared libraries it uses. The scope helpers now work as extensions on the activity instead of taking it as an argument. The screen's title from the named-screen contract clashes with the activity's own title. Separately, when the view model reports that a lodging could not be loaded, the screen does nothing, and the user is stuck on a half-empty cover. The screen should compile again and send the user to the lodging-unavailable flow when loading fails.

Today the activity calls `isScopeInvalid(this)` in `onCreate` and `getContextId(this@LodgingDetailsActivity)` when it fills the banner fragment's `contextIdKey` argument. Both helpers are probably now receiver extensions, so I call them on the activity instead. Behaviour stays the same: the early `return finish()` still runs before `binding` is assigned, so nothing touches an uninitialized binding. The banner fragment still reuses its existing arguments and gets the same context id.

The class mixes `HopperCoreActivity` and `NamedScreen`. Since the interfaces are compiled with JVM default methods (`-jvm-default=no-compatibility`), `NamedScreen.title` and `Activity.getTitle()` end up as conflicting JVM declarations. Renaming `title` in `NamedScreen` would ripple into every screen. Adding a JVM name to it would change the contract for its other implementers, which probably also rely on the activity's title standing in for it. So I suppress `CONFLICTING_INHERITED_JVM_DECLARATIONS` on this class and explain the reason in a comment above it.

The effect dispatch over `LodgingDetailsView.Effect` is likely exhaustive. The view model now has an error effect for a failed lodging load, so the `when` needs a branch that routes it to `coordinator.onLodgingInformationUnavailable()`. Whether that coordinator method already exists, and what it does, still needs a look. I keep the branch free of tracking for now.

A test should check three things. Emitting the error effect invokes the coordinator's unavailable handler and nothing else. An invalid scope finishes the activity before any binding work. The banner fragment still receives `contextIdKey` with this activity's context id.